The message classes fail to compile wherever the builder class is passed to `ensureFieldAccessorsInitialized`, because the argument's type is not accepted there. Every message and builder should build cleanly again. Field-accessor behaviour at runtime must stay exactly as it is.

In `ValueMessage`, both the message's and the nested builder's `internalGetFieldAccessorTable` pass `ValueMessage.class` and `ValueBuilder.class` to `ensureFieldAccessorsInitialized` on `BaseProto.internal_static_t8_pb_Value_fieldAccessorTable`. The compiler probably rejects the second argument because the parameter's generic bound expects a subtype of the runtime's builder type. The compiler does not see `ValueBuilder.class` as satisfying that bound. That is worth confirming against the runtime's signature.

I could rework the builder's class hierarchy or generic parameters so the types line up. That is invasive and touches many generated-style classes. A raw `(Class)` cast on the builder argument is smaller. The `Class` object passed at runtime is the same, so accessor lookup by reflection is unaffected. The cost is an unchecked warning. Both call sites in this file need the cast. The same pattern recurs in the other message classes, such as `PathRequest`, `Config`, `Profile` and `TimeRange`, in both their message and builder methods. A test should check that the project compiles and that a field accessor table initializes. It should also check that reflective get and set of `value` still work through the descriptor.